The widget and the search screen each work out "today" in the 366-day numbering on their own, using two copies of the same leap-year adjustment. In non-leap years, any day after Feb 28 is shifted up by one. If one copy is fixed or changed and the other is not, the widget's day and the search screen's pick of the next upcoming result will disagree. Both should get today's number from a single place so they always match.

Right now the update code in VilagnapProvider builds a GregorianCalendar, reads DAY_OF_YEAR, and adds one when the year is not a leap year and the day is greater than 59. That way Mar 1 becomes 61, as it is in the data. SearchActivity repeats the same logic with its own calendar. Its comment even says it mirrors VilagnapProvider, which shows the two are meant to stay in sync by hand. I'll move the calculation into a package-private static method, numberOfToday(), on VilagnapProvider. It needs no Context or widget state, so being static is natural. The update path then calls it and passes the result to getDaysString. SearchActivity calls VilagnapProvider.numberOfToday() for today and drops its GregorianCalendar import. I'd rather put the method where the original lives than add a separate utility class for one method. The two classes probably share a package, since package-private access has to work; that still needs checking.

The behaviour must stay exactly the same. The condition stays strictly greater than 59: Feb 28 stays 59, Mar 1 in a non-leap year becomes 61, and in a leap year Feb 29 stays 60 and nothing shifts. A test should pin those boundaries plus Dec 31, which should give 366 in both kinds of year. Because the method reads the current date, the test either has to inject a date or run the same arithmetic for known years.